Users can delete their own blog posts but cannot edit them. When the owner taps edit on one of their own text posts, the inline editor should open on that post, with its text, location and images already filled in. Saving should then update that post rather than publish a new one.

BlogEditor already holds a `blog` field, and the save path acts on it: per the docs, act 2 updates a post and act 5 deletes an image. Until now, though, nothing sets that field from an existing post, so the panel always starts empty and saving creates a new post. I'm adding a public entry point to the base class that sets `this.blog` and copies `content` and `location` into the `input_msg` and `location` fields. I'm putting it on BlogEditor rather than one subclass so any editor panel can be opened on a post. Subclasses that show images should call the base version first and then fill their own slots. The legacy editor does this, and it caps the loop at both the number of slots and the length of `image_list`.

Elsewhere, the list adapter needs an owner-edit callback, and the activity has to bounds-check the position, open the panel and hide the list. I should confirm that other BlogEditor subclasses still build. A test should check that saving after editBlog updates the post and does not create one, and that the fields show the post's values.